The field-sizing and listener code in the fire-position screen is full of casts that do nothing: a `(double)` before every integer-times-fraction width calculation, a `(Spinner)` cast just to call `getId()`, and a cast on a focus adapter item. The same noise appears in a couple of sibling classes. It clutters code people read often, makes it look as if those conversions matter, and triggers IDE "redundant cast" warnings. The wanted outcome is the same behaviour with these casts gone, so the layout widths, icon sizes and selection handling stay exactly as they are now.

The activity sizes many views as fractions of the screen. In portrait, fpXField and fpYField get 0.3 of screenWidth and the height, front and zone fields get 0.15. In landscape the fractions are 0.2 and 0.1. The focus-point X and Y fields follow the same split, and the dynamically built X/Y/NZ rows use widthScreen times 0.15 or 0.6. Every one of these is written as `(int) ((double) screenWidth * 0.3)`. The save and clear icons use the same form with MainActivity.iconSize times 0.75. In onItemSelected the code casts parent to Spinner only to call getId(). In the focus context menu it casts the result of focusAdapter.getItem to FocusPoint.

None of these casts changes anything. Multiplying an int by a double literal already widens the int to double under Java's binary numeric promotion, so `(double) screenWidth * 0.3` and `screenWidth * 0.3` are the same value. The outer `(int)` truncation is the only conversion that matters, and it stays. The same holds for iconSize: whatever numeric type it has, multiplying by 0.75 yields a double before the int cast. getId() is declared on View, and AdapterView is a View, so the Spinner cast adds nothing. It could in principle throw if the listener were ever attached to a non-Spinner adapter view, but the result would be the same for any Spinner.

The focus-item cast is the one I have to verify rather than assume. Dropping it only compiles if focusAdapter's declared type gives getItem a return type assignable to FocusPoint. That would be an ArrayAdapter parameterised on FocusPoint, or a custom adapter with a covariant getItem. I need to check how focusAdapter is declared before touching that line. If getItem returns Object there, the cast has to stay. The compiler will tell me immediately either way.

I could instead pull the repeated width arithmetic into a small helper that takes a fraction. The code itself suggests it, since the pattern repeats more than twenty times. But that restructures the methods and goes beyond a cast cleanup. Keeping the expressions in place makes the change trivially reviewable as behaviour-neutral, and a helper can come later if wanted. I also leave the slightly odd spacing around `=(int)` alone rather than mixing formatting churn into this.

The same kinds of redundancy exist elsewhere and belong in the same sweep. Another activity's onItemSelected casts parent to Spinner before getId() for the shell spinner check. In FpListAdapter.getView, the else branch fetches the view holder from convertView.getTag() and then fetches and casts the tag again to set the checkbox tag, when holder already refers to that object. Using holder there is equivalent, because it was just assigned from the same tag. I should also scan the rest of this activity for further `(double)` widenings that feed straight into a double multiplication.

There is no new behaviour to test, so the check is that nothing moved. The project must compile cleanly, which also settles the FocusPoint question. Portrait and landscape layouts should show identical field widths, because truncation of the same double gives the same int. Long-pressing a focus point should still open the context menu with the right name and selected point. Changing the artillery system spinner should still save preferences. Checkboxes in the fire-position list should still report the correct row position after views are recycled, since the recycled-view path is exactly where the adapter change lands.